The MainActivityTest case for an enter time of today does not behave as expected. The program reads Robolectric's clock, which starts at the epoch, while the test stores the real current time. The test should compare times from one consistent "now", and leftover debug printing should go.

In anEnterTimeOfTodaySendsSevenPushEnterOnce, the test stores System.currentTimeMillis() as SevenPushEnterTime and then starts the activity twice. The code under test probably reads the time through Android's clock, which under Robolectric starts at the epoch. So the stored time and the app's idea of "now" fall on different days, and "today" never matches. A debug line that pipes ShadowLog to stdout and prints TESTNOW is still in that test.

I'd rather move Robolectric's clock to the real time in setUp with SystemClock.setCurrentTimeMillis than have the test store a value taken from SystemClock. That keeps the test's intent readable: "now" means wall-clock now. It also covers any other test in the class that compares against real dates. The stray debug line goes, and I'm clearing similar debug output in ImageHelperTest. The test should pin down that a same-day enter time leads to exactly one SevenPushEnter event across the two starts.